In the multi-view off-field screen, playback does not come back on API 23 and below after the activity is paused and resumed. The screen's config id and camera info are also lost when the activity is recreated, for example on rotation or process death. Playback should resume reliably on every API level, and the screen should restore its state after recreation.

Right now onStart calls replay() only when Util.SDK_INT > 23, following the ExoPlayer pattern where the player lives from onStart to onDestroy on newer APIs. On API 23 and below nothing rebuilds the player when the activity returns to the foreground. onPause probably releases it there, so the video stays dead. The usual fix is to mirror the same split: call replay() in onResume when SDK_INT <= 23. Moving everything into onResume would break multi-window on newer devices, where the player should keep running while the activity is paused. I also need onSaveInstanceState to store mConfigId under ALL_ANGLE_CONFIG_ID and mCameraInfoResponse as a parcelable under CAMERA_INFO. That assumes the response type is Parcelable, and onCreate probably needs a look to read these back from savedInstanceState.

The bitrate readout calls BANDWIDTH_METER.getBitrateEstimate(). That should switch to the bandwidthMeter instance the activity holds, so it matches the meter the player is actually built with. I need to confirm that field exists and is set before the label updates. A test should check three things: replay runs once per foreground on each API branch, not twice; the config id and camera info survive recreation; and the Mbps text still shows two decimals.